The record-mapper lambda classes in the jinni b2h package expose their patch hook as a static field named patchRedirect. The instant-run patching tooling looks for a static field called changeQuickRedirect, so these classes cannot be patched at runtime. Every mapper, this one included, should expose the hook under the name the tooling expects, with behaviour otherwise unchanged.

Today JinniConnectorDataReader$$ExternalSyntheticLambda2 declares a public static ChangeQuickRedirect called patchRedirect. Both the constructor and map copy it into a local. If it is non-null, the constructor asks PatchProxy for a ConstructorCode and map asks PatchProxy.proxy with Object.class and List.class. If the proxy does not support the call, map falls through to JinniConnectorDataReader._lambda$readHealth$19. All of this logic is fine. The only problem is the field name: whatever sets the redirect probably finds it by the name changeQuickRedirect, so a field called patchRedirect is never filled in. I will rename the field and update both reads and the header comment. I won't add an alias or keep both names, because two static fields could drift apart and confuse readers.

The same rename has to be made in the sibling lambdas (Lambda10, 12, 14, 15, 21, 23 and the rest), and I still need to search for any other reference to patchRedirect. A test should set changeQuickRedirect by reflection on this class. It should check that map returns the proxy's List when the call is supported, and that it delegates to the static method when the field is null or the call is unsupported.